When the score service refuses a call or cannot be reached, the Java repository posts null to the caller's LiveData. The gamification hub then treats it as an answer and goes wrong. A refused or lost call should simply leave the LiveData unset, so the hub stays up and loads once the server answers.

Right now the Callback in Repository posts response.body() on success. Everywhere else it posts null: on a non-successful response and in onFailure. Observers of these LiveData, like the gamification hub's chest model, get a null they have to tell apart from real data. A refusal such as a 401 or a wrong api key looks to them like an empty answer. The simplest fix the code suggests is guarding every observer against null, but the observers are spread out. Not posting at all on refusal or failure keeps the rule in one place. So I only post when response.isSuccessful(). The header post to headersMutableLiveData stays on every response, since the country headers arrive even with a refusal. onFailure becomes a no-op. The class comment has to say the LiveData stays unset.

Callers that relied on receiving null need a look. Also, navigating again issues a fresh call that can succeed. The repository test should check that getUserInfo without a login leaves its LiveData uninitialized while the headers still arrive. A flow test should show the hub keeps chestModel null under a bad api key and then loads after the key is restored.